OtpAttempt checks its constructor arguments and compares fields through an unclear helper class, u. It has single-letter methods g and b, so what the code does cannot be seen at a glance. These calls should instead use the standard Kotlin runtime intrinsics with readable names. Behaviour must stay exactly the same.

Today the OtpAttempt constructor calls u.g on id and flow, passing the parameter name as the second argument. From the comment, this rejects nulls for those two, and email may be null. In equals, u.b compares id and email, and flow is compared with !=. The helper's names say nothing. The same pattern is being cleaned up across many value classes, some of which import an equally opaque Intrinsics with g and b. The clear fit is kotlin.jvm.internal.Intrinsics: checkNotNullParameter matches the (value, name) shape of g, and areEqual matches the null-tolerant equality of b. Writing the null checks and comparisons by hand would also work, but it would drift from the other classes and lose the standard failure message.

Email stays nullable, so areEqual has to handle one side or both sides being null, as b probably did. I should confirm that u.g throws the same kind of exception as checkNotNullParameter before relying on that. A test should check that a null id or null flow throws, that a null email is accepted, and that equality holds when both emails are null.